The update dialog tests depend on a blind "settle" step. They assume the dialog has finished composing, and that a back press has had its effect, once that step returns. On slower or busier runs this can give flaky passes or failures. The tests should wait for the condition they actually care about, with a bounded timeout, so they stay reliable. This matches how the newer screen tests behave.

Today the setup helper in UpdateDialogTest calls settle() after setContent, then hands back the activity. The mandatory-update test presses back through the dialog's onBackPressedDispatcher, calls settle() again, and asserts dismissed is 0. Both steps trust that settling drains everything. When composition or dispatch lags, the first assertion can see an empty tree. A zero dismissal count then proves little, because nothing guarantees the handler ever got a chance to run. I'm replacing settle with the shared waitFor helper that the new Home, Sources and Settings tests already use. In setup I wait until "Version 4.2.0" appears in texts(), and I pass texts() as the failure message so a timeout shows what was actually rendered.

The negative case is the subtle one. Waiting for something that should never happen needs a bounded window, so I use waitFor(1_000) { dismissed > 0 } and assert that it returns false. This keeps the check meaningful without stalling the suite. I still need to confirm that settle has no other callers before I drop its import here. After that, the test should check that the mandatory title is still present.